Several Robolectric UI tests each carry their own private copy of a small helper that reads a value from the Realtime Database at a path and pumps the main looper. The copies have drifted. Some start from an "unread" placeholder and others from null. One resolves the path through getReference(path) and the others through child(path). Some idle with a local helper and others idle the main looper directly. The team wants one shared way for any test to read a remote value, so that every test checks remote state the same way and a fix to it lands everywhere at once.

In this history test, read(path) adds a single-value listener under the root reference's child(path), idles the main Looper through Robolectric's shadow, and returns whatever the listener stored. The array starts as "unread", so if the listener never fires, the call returns a non-null string. That weakens assertNotNull on each log entry. It also means serverTime could become "unread" and the last_log_sync await would wait on a value that never arrives. UsersTest has the same "unread" form. SettingFragmentTest and AuthJobsTest start from null, and AuthJobsTest idles through its own idle() helper. SettingFragmentTest also uses getReference(path) and its own idle(). These should be one helper.

I'll put a small final class in the base test package with one static method that takes a path and returns the value. It starts from null, uses child(path) on the root reference, and idles the main Looper, matching the history and users copies. I prefer plain null over the "unread" sentinel because the remote-write checks here use assertNotNull, and a null start makes a missed callback fail those checks. The cost is the opposite case. For assertNull in UsersTest and in SettingFragmentTest's removal check, a listener that never fires now looks the same as missing data. I'll watch for this but won't work around it. Where SettingFragmentTest's idle() did more than idle the main Looper, that needs a look, so its remote checks may see different timing.

This test keeps its FirebaseDatabase import because remoteEntry still writes through it. Only the DataSnapshot, DatabaseError and ValueEventListener imports go. Whether shadowOf and Looper are still needed here depends on other uses in the file and needs a check. The assertions themselves stay the same: each written log exists remotely, and the remote server_time ends up in last_log_sync. The other three test classes switch to the shared reader in the same way.